The Bluetooth singleton in the app.bluetooth package is named AnalyticsInitializer, but it has nothing to do with analytics. It manages the GATT link, adapter state and characteristic I/O. The misleading name confuses anyone reading the application startup and connection code. It should carry a name that says what it does.

OlimpiaApplication's startup calls AnalyticsInitializer.getInstance().register(getApplicationContext()) next to SocketConnector and ConnectivityMonitor. A reader would expect that to set up analytics. In fact the class holds the BluetoothGatt handle and the connect, disconnect, write and state callbacks. It also exposes isBluetoothEnabled and connectByAddress. The name is simply wrong, and that is the whole problem. Behaviour is fine. I am renaming the class to GattManager, which matches its role. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

This is a pure rename. The lazy getInstance, the StateCallback and other nested interfaces, and the GattManager.this references inside the GATT callback all keep their logic. Every user has to be updated: the application class, ConnectionActivity, CertActivity, SelectDeviceFragment, BleConnection, and probably others that still need a grep. Nothing new needs testing. A successful compile plus the existing BLE connect and adapter-off flows should confirm nothing changed.